Every query in XMLADataModel and every listing call on XMLADatabaseConnection opens an OLAP connection and never closes it. Over repeated use these connections pile up. Each call should close the connection it opens, whether it succeeds or fails.

In XMLADataModel the data-loading method builds an XMLADatabaseConnection, then calls getOlapConnection().createStatement().executeOlapQuery(query) inside a plain try. The OlapConnection it gets back is never held in a variable, so nothing can close it. The same leak is in XMLADatabaseConnection: testConnection unwraps a connection and drops it, and getAllCatalog, getAllCubes and getAllMeasures call getOlapConnection() inline. Every query or listing therefore leaves a live connection behind.

The fix is try-with-resources on the OlapConnection. I keep the XMLADatabaseConnection outside the try, because it is only a config holder and not the resource. Reading the CellSet has to stay inside the block so the connection is still open while the axes and cells are read. I still need to check whether the catch after the try changes meaning now that close() can also throw. A test should count open connections before and after each listing path, including the SAP BW path, and assert the count does not change.